Several tests spell out the same inline wait for the player to be fetching one station stream path with exactly one listener. A helper for this lives only in the MKService tests. The check should be shared by all tests on the common base, so it reads the same everywhere.

Today MainActivityTest waits twice with a lambda that checks "/iki".equals(station.lastPath()) && station.listeners() == 1. SleepTest does the same for "/alarm". MKServiceTest already has a waitForStream(path) helper that does exactly this, but it is declared only in that class. So the same condition is written out by hand in several places. If one copy changes, for example the listener count, the others can quietly drift.

I'm moving waitForStream up into StandInTest, next to waitForState and waitUntilReady, with a doc comment: it waits until the player fetches this path, and only it. Then I delete the copy in MKServiceTest and replace the inline lambdas in MainActivityTest and SleepTest with calls to it. The condition itself stays the same: the last path must equal the one given and there must be exactly one listener. So the tests keep their meaning. Only what each call site reads like changes.